Recalculating a hire line's charge gives the wrong rate when an earlier calculation has already switched the line's period. If a daily-rate line was once priced weekly, or at the same-day rate, and is recalculated later, for example after its due-back date moves to fewer days or after the same-day rate is turned off in system settings, the result stays on the old period. A recalculation should price the line from its own period and pick the right period again from scratch, as a first calculation does. Otherwise customers are charged at weekly or same-day rates that no longer apply.

In LineCalculation, setupBasicDetails calls the superclass setup and then handlePeriodChange(false). Its comment says the list price starts as the charge line's rate for its period. That period is whatever is currently on the charge line. On a first calculation it is presumably the detail line's own charge period code. But calculateCharge switches it, to 'W' when the hire runs long enough or to 'S' for a same-day hire. If that switched period is still on the charge line when the line is loaded again, probably because it was stored, then a second calculation starts from 'W' or 'S' instead of 'D'. The repricing then works from the wrong base and can leave the line on a period it no longer qualifies for.

The fix I want is to reset the charge line's period to detailLine.getChargePeriodCode() in setupBasicDetails, before handlePeriodChange, so every calculation starts from the line's own period. I could try to undo the switch inside calculateCharge when the duration shrinks, but that means handling every direction of switch separately. Resetting at setup covers the weekly case and the same-day case the same way. I'll update the comment to say the starting point ignores whatever an earlier calculation left behind. I still need to check that nothing else relies on the charge line keeping the switched period between calculations.

The tests have to reproduce a real second calculation, not reuse in-memory state. So I'll keep the last persisted Chdetail in a field and add a helper that flushes and clears the EntityManager. The helper finds the line again, sets a new due-back date and recalculates. In the daily test, the line charged for 8 days ('W', 57.60) is recharged to 2026-03-05 and must give 3 days at 'D', 27.00. In the same-day test, a line first priced 'S' at 6.30 is recharged after DO_NOT_USE_SAME_DAY_RATE is set and must come back as 'D' at 9.00.